In the "no virtual card selected" state of the virtual card screen, the code sets the balance and warning buttons' background and text, and the warning message, using raw integer resource IDs. These numbers say nothing about which drawable or string they mean, and they silently point at the wrong resource whenever resources are regenerated. This branch should refer to its resources by name.

In the branch of `VirtualCardListener` that handles the no-card-selected case, the code hides the card actions, the warning state and the BLE pay container. It then styles `buttonBalance` and `buttonWarning` with `setBackgroundResource(2131231618)` and sets their text via `getString(2131952488)`. The message text comes from `getString(2131952489)`. Resource IDs are assigned at build time, so hardcoded literals are fragile: any resource added or removed can shift them. A shifted ID either crashes with a not-found exception or quietly shows the wrong drawable or text. They also hide intent from anyone reading the code. I'll replace them with references through the generated `R` class. The background becomes `R.drawable.button_background_primary`, the button label `R.string.virtual_card_add_button`, and the message `R.string.virtual_card_none_selected`. That requires importing `ru.cyvezo.transport.R`.

I still need to check that those three resource names exist, and that they match what the literal IDs resolve to in the current build, so the behaviour stays identical. Nothing else in this branch changes. The `App.isTestBuild` visibility rule for `buttonWarning`, the log call and `showWarning()` all stay as they are. Other modes in this listener may carry similar literals and deserve a look. A test would put the fragment in this state and assert both buttons' text, the warning message text and the warning button's visibility for test and non-test builds.